After a fresh login with no cached user, the local database is not opened for the new account, so data that depends on it can be missing until the app restarts. Stored user data should be read through one accessor, `UserData.getUser()`, so every screen sees the same current user.

On this forgot-password screen, `onCreate` fills `phoneText` with the current user's `phonenum` when a user exists and has a phone number. It reads that through the `UserData.user` property. That property is giving way to `UserData.getUser()`, so this call site has to move with it. In the login success path, `DaoManager` gets initialised with the user's uid rather than counting on the cached-user branch. Other Kotlin callers, such as `PhoneContactActivity` and `InviteMembersActivity`, move to `getUser()` as well.

Here I keep the same two null checks and the same prefill. I could store the user in a local `val` and call the accessor once. But I keep the direct form so this edit matches the others. `getUser()` probably just returns the stored user, though whether it does more work still needs a look. A test should check that the phone field is prefilled when a logged-in user has a phone number, and left empty when there is no user or no number.